The chart's drawn lines are stuck in the line selector. Nothing outside it can read the lines over the prices or the current selection, wipe them all, or put a saved set back. Callers that save, reload or copy a chart's drawings need this, without reaching into the selector's internals.

Today the selector keeps its lines in `linesByIndex`, a map from a pane index to an `ArrayList`. It can add lines to a pane through `addLines(Integer, List)` and drop the selection through `clearSelection()`, which calls `selectLine(null, -1)`. There is no outward view of any of this. I'll add a few small accessors that read and add lines only on the price pane, index 0, since that is where user drawings live. The read accessor returns a fresh `ArrayList` copy, so callers can't change the selector's list behind its back. It returns an empty list when pane 0 has no entry. The selection getter likewise returns a one-element or empty list rather than null, so callers can treat both accessors the same way.

The clear operation resets the selection first and then empties the whole map, so every pane is cleared, not just pane 0. Restoring goes through the existing `addLines`, not a direct map write, so whatever bookkeeping that method does still applies. The read and clear operations are synchronized. The selection getter is not, and whether it needs to be is worth a look.

Tests should check four things. A read on a fresh selector gives an empty list. Changing the returned list leaves the stored lines unchanged. After a clear, both the selection and the drawings read as empty. Lines restored to the price pane read back the same.